Goals and each watch's button link mode live only in memory. When the app restarts, every saved goal is gone and the watch's button goes back to ring-phone mode. The user then loses their history and gets asked again to switch the button to goal tracking. Both should survive a restart of the app.

Today GoalsDataSource keeps goals in a plain ArrayList, and MappingsDataSource keeps link modes in a public HashMap. getLinkMode falls back to RING_PHONE when a serial is missing. The graph scopes both, so when PortfolioApp.onCreate runs again and builds a new graph, everything starts empty. I'll keep both in SharedPreferences. Goals go in a "goals" file as Gson JSON under one key. They load when the field is first set up and are written again in saveGoal. Link modes go in a "mappings" file, keyed by serial, holding the enum name. A database would be overkill for a short list and one enum per watch. Because the map is going away, callers need a setter. UpdateMappingsUseCase and the existing test both write to linkModes directly, so they have to call setLinkMode instead.

The test has to rebuild the app partway through. It creates Water and agrees to switch the button, then calls onCreate again and reopens the screen. Starting "Water" should then offer the same-name choice. Starting "Tea" should not ask to switch again, since the link mode is still goal tracking. The goal list should read Water, Tea in that order.